The day card filter's event choice is tied to the same type that describes a game's event. So the filter cannot say "doubles that are not mixed" apart from "mixed doubles", and it cannot offer a clear, filter-specific set of options. Users want to narrow day cards to any game, singles only, non-mixed doubles only, or mixed doubles only. The filter also still needs to save and restore through serialization, with "any" as the default that is left out when encoding.

Today `DayCardFilter.event` is an `EventType`. `DayCardFilterSerializer` decodes element 0 through the lazy serializer in slot 0 of `DayCardFilter.serializers` and casts the result to `EventType`. On encode it writes the event only when `shouldEncodeElementDefault` is true or the value is not `EventType.Any`. Reusing the game-level type for a filter probably mixes two ideas. A filter choice needs an "any" option and needs to separate mixed doubles from other doubles, and that is not the same as describing one game.

I plan to give the filter its own enum, `EventFilter`, with the values `Any`, `Singles`, `Doubles` and `Mixed`, rather than adding filter-only values to `EventType`. Adding them there would leak filter concerns into every place that handles a real game's event. In this serializer, the local variable, the decode cast and the default comparison all move to `EventFilter`. `Any` stays the default, so an absent element still decodes to it and a default value is still skipped on encode unless defaults are forced. The comment that lists the defaults stays accurate.

Several other things have to change with it. The field type in `DayCardFilter` changes. Slot 0 of its lazy serializers must build an enum serializer for `EventFilter`, or the cast fails at runtime. The default used when the element is absent on decode must be `EventFilter.Any`. The code that matches games against the filter must map `Doubles` to non-mixed doubles only. Stored filters are a concern too: I still need to check which constant names the old `EventType` serializer wrote, because any stored name with no `EventFilter` counterpart would fail to decode. Tests should round-trip each of the four values, confirm that `Any` is omitted by default and restored when absent, and check that `Doubles` excludes mixed games.